Push messages routed by service ID open the wrong quick-app pages. The mapping from incoming `serviceId` to push handler in `PushAbilityHelper` no longer matches the IDs the push service assigns, so weather, daily news, movie and train-ticket pushes land on the wrong handler. The securities push has also been dropped in favour of a partner quick-app push, which should take its own service ID. Each service ID should reach the handler it actually belongs to, so tapping a notification opens the right destination with the right back-page behaviour.

Right now, when `isServiceIdValid()` holds, `PushAbilityHelper` switches on `serviceId.toInt()` and maps 100088 to `WeatherPushIdType`, 100364 to `DailyNewsPushIdType`, 100437 to `MoviePushIdType`, 100471 to `SecuritiesPushIdType` and 100482 to `TrainTicketPushIdType`. Every branch builds its provider from `hapUrl`, `parseBackPage(pushAbilityMsg)` and further message fields; I am only sure of `title` for the securities branch. The assignments are shuffled compared with the real service IDs. The correct table is: weather 100364, daily news 100482, movie 100471, partner quick app 100088, train ticket 100437.

I am keeping the `when` structure and constructor arguments exactly as they are and changing only the integer keys. I am also replacing `SecuritiesPushIdType` with `PartnerQuickAppPushIdType`, including the import. A constants object or a config lookup would be tidier, but that would change how routing works while the only real fault is the numbers. Since the new partner type takes the same `hapUrl`, back page and title as the securities one did, the call can stay the same. `PartnerQuickAppPushIdType` has to exist in `com.coloros.calendar.push.bean` with that constructor. I still need to check whether `SecuritiesPushIdType` is referenced anywhere else and can be removed or renamed, and whether any server-side or analytics code relies on the old numbers.

One edge case matters. All five IDs stay distinct, so the `when` has no duplicate branches, and they are the same five keys as before, so only an ID outside that set falls through to whatever the default path does. Tests should send a message with each of the five IDs and check that the matching provider class comes out with `hapUrl` and the parsed back page passed through. They should also check that an ID outside the set does not resolve to any of these providers.